The QR scanner decodes frames using the preview size it read when the camera first opened. If the camera's preview size is set or changed after that, frames are read with the wrong width and height, and no code is ever recognised. Scanning should follow the camera's current preview size.

Right now CaptureActivity reads camera.getParameters().getPreviewSize() once, right after opening the camera, and keeps it in a previewSize field. onPreviewFrame returns early while that field is null. Otherwise it passes its width and height to the decoding thread. The frame data, though, always comes at whatever size the camera is set to when it delivers the frame. Any later setParameters call with a new preview size leaves the cached value stale. The decoder then misreads the NV21 buffer and fails without an error. A test harness that sets the size to 640 by 480 after the camera opens hits exactly this case.

My fix is to drop the cached field and read the preview size from the cam argument on each frame. One option is to refresh the cache whenever parameters change, but the activity doesn't control every place where they might be set. Reading the size per frame is the simplest correct approach. The cost is one getParameters call per frame. The decoding and decoded guards already stop that call while a decode is in flight, so it happens only when a frame is actually accepted. The null check also goes away, because the camera is always present in the callback. A test should change the preview size after the camera opens, deliver one matching frame containing a QR code, and check that the scan result arrives.